The secure socket factory used by the HTTP client ignores the connection timeout in the connection parameters, so a request to an unreachable or slow host can hang far longer than configured. The timeout should bound the connect whenever it is set. Separately, when every SSL protocol fails the handshake, the factory stops retrying without reporting the handshake failure and leaves itself with no current protocol, which can break later connections. It should report that failure to the caller and stay usable, starting again from the protocol it began with.

Each createSocket overload loops over SSL contexts. It catches SSLHandshakeException, logs it, and asks HTTPClientUtilities.getNextAvailableContext for the next protocol. When that returns null, the loop simply breaks. The handshake exception is lost, and this.currentContext is left null. Any later call that dereferences this.currentContext.getSocketFactory() would probably fail with a null pointer rather than a meaningful error. The overload that takes HttpConnectionParams ignores params and delegates to the four-argument createSocket, so any connection timeout is dropped.

For exhaustion, in each overload I restore this.currentContext to the firstContext captured at the start of the call and rethrow the handshake exception. The caller then sees the real cause, and the factory keeps a usable context. Resetting to firstContext rather than to the head of contextOrder keeps the rule that a protocol that worked earlier is tried first.

For the timeout, I read params.getConnectionTimeout(), treating null params as zero. With zero I keep today's behaviour by delegating to the four-argument overload, so untimed callers are unaffected. Otherwise I use the same retry loop, but build the socket differently: I create an unconnected socket from the current context's socket factory, bind it to the local address and port, and then connect with the timeout. The factory's connecting createSocket overloads take no timeout, so an unconnected socket is the only way to apply one here. After connecting, I start the handshake explicitly when the socket is an SSLSocket, so protocol fallback still works. A null localAddress should still give a wildcard bind, though that needs checking on the target JVM. The timeout bounds only the TCP connect, not the handshake.

Tests should cover these cases. A nonzero timeout against an address that never answers should fail with a timeout exception within roughly that time. I need to check which exception type connect raises, since it may not be ConnectTimeoutException. A zero timeout should behave as before. When every context fails the handshake, each overload should throw SSLHandshakeException, and the next call should start from the original context instead of failing on a null one.